In the return detail screen, the two timeline lists given to ExpandableTimelines have numbered names, currentSteps1 and currentSteps2. They give no hint of which is the full timeline and which is the collapsed one. I want them renamed for their roles so readers don't confuse list and subList. Behaviour must not change.

Right now ReturnDetailScreen builds two lists of TimelineData from detail.steps. currentSteps1 maps every step in server order and becomes ExpandableTimelines' list. currentSteps2 keeps only the steps with defaultShow set and becomes subList. The comments explain each one, but the names don't, so anyone reading the call site has to scroll up to tell the full timeline from the collapsed one. I'll rename them allSteps and collapsedSteps. That matches the "Full timeline" and "Collapsed timeline" comments and the list/subList roles. I prefer this to adding more comments at the call site, since the names then explain themselves wherever they are used.

This is a pure rename of two local vals. Only the declarations and the two arguments to ExpandableTimelines need to change. The filter, the mapping and the empty-collapsed-list case, where no step is flagged and the collapsed view shows nothing, all stay exactly as they are. Nothing outside this composable refers to these locals, so no test needs to change. Any existing screen test should pass untouched.